The class that wraps the app's shared preferences is being renamed across the project to a name that describes it as a store of saved values. Other classes have already moved to the new name, but the claim screen still imports and refers to the old one, both for reading and writing the claim time and in its shared helper that schedules the claim alarm. The screen must build and behave exactly as it does today: the same 30-minute claim timer, the same "Ready" state, the same coin reward and the same alarm.

The claim screen depends on the preferences wrapper in several places. The timer coroutine reads the stored claim time with a default of 0L and subtracts the current time to work out what remains. The UI block shows "Ready" when the stored time is earlier than now. The claim click handler checks the same condition, writes the current time plus 1800000 ms, and then calls scheduleClaimAlarm. On start, the screen reschedules the alarm only when the stored time is still in the future. The companion function scheduleClaimAlarm takes the wrapper as a parameter and reads the trigger time back from it in both the KITKAT-and-above branch and the older branch.

The wrapper class is now PreferencesStore. BaseActivity's injected preferencesManager field already has that type, and so does the receiver base class's field and its getter. So the old import here no longer resolves, and neither does the old parameter type of scheduleClaimAlarm. Both have to change, and every qualified reference to claimTimeKey has to point at the new class.

I am renaming the uses directly. Keeping the old name alive as an alias is possible, but the other files have dropped it, so leaving one screen on it would bring back the naming split the rename is meant to remove. I am also keeping the local property name preferencesManager. It is declared in BaseActivity, and the receiver's getter is still called getPreferencesManager, so renaming the property belongs with those declarations and not in this file. The call form claimTimeKey() stays as written. However, BaseActivity reads keys such as additionalLifeKey as plain fields, and the key fields on the class have become public. I need to confirm that claimTimeKey() still resolves against PreferencesStore the way it did before. If it does not, this file will not compile even with the import fixed.

Behaviour has to stay the same. The key string is unchanged ("CLAIM_TIME" in the store class), so a claim time saved before the update is still read afterwards. The 0L default still makes a fresh install count as ready, and it still makes the remaining-time arithmetic negative. In the claim handler, the new time must still be written before scheduleClaimAlarm runs, because the helper reads the trigger time back from preferences. The alarm keeps its fixed request code and intent, so a new alarm still replaces the earlier one.

Other callers also need a look. Anything that calls ClaimActivity.scheduleClaimAlarm, probably ClaimTimerFinishReceiver among them, must pass a PreferencesStore. If that code gets the value from the receiver base class's getter, the types already line up. Other activities and fragments that still import the old name need the same treatment, and so does the dependency-injection module that provides the wrapper.

For tests, the main check is that the project compiles with no remaining references to the old class. Beyond that, a test should pin down the claim flow. With no stored time, claiming should add 15 coins and store now plus 1800000. A second claim before that time should change nothing. The alarm should be set exactly at the stored timestamp. It is also worth checking that a value written under the claim-time key before the rename is read unchanged afterwards.